Saving a base64 image over an existing file that is longer than the new image leaves the old file's trailing bytes, so the saved image comes out corrupted. The file should hold exactly the new image data. Separately, reading a text resource leaves its reader open, and it should be closed once the text is read.

The save routine in FileUtil decodes the base64 string and calls Files.write with only StandardOpenOption.CREATE. Passing explicit options replaces the defaults of CREATE, TRUNCATE_EXISTING and WRITE, so an existing file is opened without truncation. When the new bytes are shorter, the tail of the old image stays in the file, which the existing comment already admits. I considered deleting the file first or dropping the options so the defaults apply. Adding TRUNCATE_EXISTING next to CREATE keeps the call explicit and fixes the problem, and I'll rewrite the comment to match. A test should write a long image, overwrite it with a shorter one, and check that the file's length and bytes equal the second image. A same-length overwrite should still work.

In readResourceText the BufferedReader wrapping the resource stream is never closed. I'll open it in try-with-resources and return the joined lines from inside the block. The collect runs to completion before close, so the parallel stream is fine. The "\n" joining and the dropped final newline stay as they are. A null stream for a missing resource still fails as it does now.